In search results, the favourite star on a discount has no coverage for what it does when nobody is signed in. A guest who taps it should only be asked to sign in. Nothing should be favourited and nothing should be sent to the server. Today the search job test only checks the matches and the empty placeholder, so a regression here would go unnoticed.

The J23 test in SearchFavoritesJobsTest types a query and waits until the list shows the server's matches. It then types text that matches nothing and waits for the placeholder. It never touches a row, so the star (iv_favorite) in search results is not exercised as a guest. The main feed probably has its own guest check somewhere, but search rows may be bound through a different path. That path could skip the sign-in prompt, or it could flip the item's favourited state locally. I want the guest behaviour pinned down in this list too.

I'll extend the existing test rather than add a new one, because the state is already set up: a guest, with matches on screen. Once the matches are shown, I click the star on row 0. I then check two things. First, ShadowDialog.getLatestDialog() is non-null, meaning a sign-in prompt appeared. Second, DiscountsJobsTest.rowItem(rv, 0).favorited.get() is still false. This needs assertNotNull and the ShadowDialog import.

The click has to come before the query changes, while row 0 still exists. Asserting on the row item's flag, not on the star's drawable, ties the check to the model. If the star-click path in search rows doesn't already show a dialog for guests, that production code still needs a look.